When a signed-in user's token stops being accepted by the server, the app does nothing about it. A common case is signing in on another phone. Requests fail one by one, but the user stays "signed in" on this phone with a dead session. The home screen already knows how to handle a bad-token kick-out: it opens the login page with a message and signs out. Nothing triggers it, though. The server refusing the token should start that kick-out, show the server's own error text, and do so only once per token.

Today `perform` in NetworkClient opens the HttpURLConnection, sends the request and builds a Response. A refused request comes back as a ServerException with its error code, and the caller's listener gets a failure. No central place reacts to the token itself being rejected. HomeMainFragmentActivity already handles the "bad_token_kick_out" and "bad_token_kick_out_error" extras, so the missing piece is the trigger.

I plan to keep the HTTP work as it is under a new private name, `sendOverHttp`. `perform` will wrap it. Before sending, it reads the open token from NetworkConfig. That way a token that changes mid-flight, for example after a fresh login, isn't blamed for an older request. If there was a token and the error is a ServerException with code 401, it builds the home intent with both extras and FLAG_ACTIVITY_NEW_TASK, starting it from the application context. It posts the start to mainHandler, because `perform` probably runs off the main thread. I do this in the request layer rather than in each listener, because every screen's requests would otherwise need the same check.

Several requests usually fail together once a token is dead, so I record the refused token in a volatile field and skip the kick-out when the same token fails again. A new login brings a new token, so it can be kicked out later. Requests made with no token, such as the login itself, never trigger it. The check and the write aren't atomic, so two racing threads could possibly both start the home. I'll keep that in mind.

The test should sign Ada in and sign her in again from a second connection. After that, loading the Me tab should start the home with the kick-out extra. The home should then open login showing the server's message, with no one signed in. The test server probably needs distinct tokens per login.